Saving or reading app labels through the labels DAO doesn't work. The `AppLabels` table the database creates stores the code in a column called `label_code`, but the labels DAO still uses a column called `code`. Inserts fail with a missing-column error, and every query that maps rows into `AppLabels` objects throws when it looks up that column. The labels DAO should use the table's actual column, so that inserting, reloading a full label set, and looking labels up by code all work. The UI depends on these labels for its English and Urdu text.

Today the labels DAO is built around a column named `code`. Both insertion adapters write into it: the ABORT one fails on a duplicate id, and the REPLACE one overwrites the row. `loadAllByLabelCode` filters with `WHERE code IN (?)`. Every method that turns cursor rows into `AppLabels` resolves `_cursorIndexOfLabelCode` by calling `getColumnIndexOrThrow(_cursor, "code")`. The database's `createAllTables` tells a different story. It creates `AppLabels` with `labelId`, `label_code`, `english` and `urdu`. There is no `code` column at all, so SQLite rejects the insert statements and the lookup query. The reads that use `SELECT *` get a cursor without `code`, so `getColumnIndexOrThrow` throws.

The mismatch sits in this DAO, not in the schema. The errors DAO follows the same pattern and consistently uses `error_code`, matching its own `CREATE TABLE`. The entity's column name for the label code is probably `label_code` as well, given what the table definition says, but I still need to confirm that on the `AppLabels` model. I could instead rename the table column back to `code`. That would break the parallel with `AppErrors` and change the schema, and every install would then need a migration. Aligning the DAO with the table leaves the schema, its version and the identity hash alone. It is the smaller and more coherent fix.

Concretely, `label_code` replaces `code` everywhere this DAO names the column. That covers the column list in both insertion adapters, the `WHERE` clause in `loadAllByLabelCode`, and the `getColumnIndexOrThrow` lookups in each cursor-mapping method. The other columns stay as they are: `labelId`, `english` and `urdu` already match the table. The `nullif(?, 0)` handling of a zero id is also unchanged, as is the bind order. The second parameter still carries the label code, so the `bind` methods don't need to change.

Some edge cases are worth keeping in mind. A null label code still binds NULL, and `IN (?)` with NULL still matches nothing. That behaviour belongs to SQL, not to the column name. The queries that read from `appLabels` in lowercase rely on SQLite treating table names case-insensitively, and they already did. One thing to check is `onValidateSchema`, which simply returns a passing result. It never catches a mismatch like this, so nothing at open time would have flagged it, and nothing will flag the next one either. I also want to check whether any device could already have an `AppLabels` table with a `code` column. `CREATE TABLE IF NOT EXISTS` would not fix such a table, but I have no evidence that one exists.

Beyond this file, I want to scan the rest of the project for raw SQL or `@Query` strings against `AppLabels` that still say `code`. These include any delete or count statements in this DAO outside the methods I'm changing, and the `AppLabelsDao` interface's query annotations. The DAO and those annotations should agree.

A test should open an in-memory database, so the real `CREATE TABLE` runs. It should then insert labels through both the ABORT path and the REPLACE path. It should assert that `loadAllByLabelCode` returns the expected row, with `labelCode`, `englishLabel` and `urduLabel` populated. It should check that the general load methods and the single-row lookup map `label_code` into the object without throwing. It should also cover a duplicate `labelId`: the ABORT insert fails and the REPLACE insert overwrites. Finally, a null code lookup should return an empty list.